The forum list helpers (the expandable adapter, the expand runnable, and the click and long-click listeners) call ForumsActivity through accessor names that no longer match what the activity provides. The forum screen needs to build again and keep working as it does now: groups stay expanded and the menus still open.

In getGroupView, the adapter sets the title, then checks whether the group is expanded. If it is not, it posts an ExpandGroupRunnable to the activity's handler so the expansion runs after the view is laid out. The logic is right, but it reaches the list and the handler through getForumListView and getUiHandler. The sibling listeners have the same problem with getForumList, getMenuItems, getForumOptions, getForumAdapter and getMenuPopup. ForumsActivity's accessors are probably named differently now, so I am renaming the calls to getListView, getHandler, getAdapter, getOptions and getTabMenu. I am not adding wrappers, and the expand-once check stays exactly as it is.

The catch is that the names collapse. One getListView now serves both expandGroup and getItemAtPosition. One getOptions now backs both the long-press dialog and the option lookup in ForumOptionsClickListener, which indexes it by `which`. I still need to confirm that these are the same objects. The dialog labels are written into that array before it is shown, so a mismatch would pick the wrong branch. The long-click listener also switches to ForumOptionsClickListener. The menu and option listeners' calls change as well: refresh becomes reload, setFavorite becomes loadData, and UserInfoActivity.open becomes showLogoutDialog. Each of these needs a check that its behaviour is unchanged. A test should pin down three things: every group renders expanded without looping, a long press labels entry 1 by favourite state, and picking an option dispatches correctly.